The four HUD counter labels on the bubble game screens have names that don't match what they show. pauseLabel shows shells, soundLabel shows stars, musicLabel shows sea horses and helpLabel shows fish, and each has a matching init method named the same way. Anyone overriding these in the competition, relax or score board scenes is easily misled. The labels and their init hooks should be named after the counters they display. Behaviour must stay exactly the same.

BubbleScene declares four protected b_2 fields: pauseLabel, soundLabel, musicLabel and helpLabel. Each holder builder calls a matching abstract-style init hook, then sets the label's colour, attaches it to the holder sprite and positions it. addShellHolder uses initCornerLabel and pauseLabel. addStarHolder uses initSoundLabel and soundLabel. addSeaHorseHolder uses initMusicLabel and musicLabel. addFishHolder uses initHelpLabel and helpLabel. In CompetitionScene those hooks create CompetitionBestLabel, CompetitionStarsLabel, CompetitionTimeLabel and CompetitionMovesLabel. The names look like leftovers from a settings or pause menu and tell a reader nothing about what the labels hold.

I'll rename the fields to shellLabel, starLabel, seaHorseLabel and fishLabel, and the hooks to initShellLabel, initStarLabel, initSeaHorseLabel and initFishLabel. I'll keep each pairing with its holder and the constructor arguments exactly as they are. It's a pure rename, but Java overrides bind by name, so every subclass has to change at the same time. That means this scene, RelaxModeScene and ScoreBoard, plus any other subclass I find. A subclass left on an old name would either fail to compile or leave a field null, which would crash the HUD. The class doc comment that lists the required fields needs updating too. The test to run is that each scene still builds its HUD with all four labels non-null, in the same holders as before.